CartBackend keeps its total, shipping and subtotal amounts as plain strings. Every caller that wants to add, compare or format these money values has to parse them first. The cart model should expose them as exact decimal values so monetary handling stays correct and consistent.

In CartBackend, total_amount, shipping_amount and subtotal_amount are declared as String, even though currency is already a Currency. These are money values, so anything that sums or displays them probably parses the strings somewhere. A parse like that can fail or lose precision. The neighbouring models, such as Subtotal and PurchaseOrder, already hold amounts like subtotalAmount and items_total_sum as BigDecimal. The other models moving off raw strings in this same pass suggest the JSON layer can bind these types directly. I'm choosing BigDecimal over float or double because binary floating point rounds cents badly, and BigDecimal matches the totals in PurchaseOrder and Subtotal.

Changing the field types breaks every reader that treats these fields as strings. That includes string concatenation, any parse calls, and any code that builds a PurchaseOrderBody from the cart. I still need to find and update those callers. A missing amount in the payload probably stays null, so callers must keep handling null. A test should deserialize a cart JSON with decimal amounts and assert the exact BigDecimal values, including trailing cents. A second test should cover an amount that is absent.